BookDetailView carries its own hand-written helper for deleting a book folder and everything in it, used when an unpack fails. That duplicates a common library task. Cleanup after a failed unpack should still remove the folder fully, so the book is not taken as downloaded.

After a failed unpack, the download task calls a private DeleteRecursive on the book's folder. The folder has to go because the Download or Read choice depends on whether the unpacked folder exists. DeleteRecursive walks listFiles, recurses into each child and then deletes the entry. It ignores every delete result and never throws. I want to drop that hand-rolled walk and use Commons IO's FileUtils.deleteQuietly instead. Like the current helper, it removes a directory tree and swallows failures, so a half-deleted folder behaves as it does now.

I pick deleteQuietly over deleteDirectory or forceDelete because those throw. Inside this catch-guarded block, a throw would shift control into the exception path and change what the task logs and returns. The project probably needs commons-io as a dependency, which I still have to check in the build setup. Once the call site no longer uses DeleteRecursive, I remove the method. A test should pin down that a failed unpack leaves no folder behind for the book_id, nested files included.